The keyboard service is hard to read in places because of placeholder names. The background and overlay helpers take parameters called str, i and i2, so the only way to learn which is the image URI, which is the theme resource and which is the color is to trace the branches. Their doc comments refer to these opaque names as well. Two places in the service also store the saved language layout in a throwaway local before loading it. This is a readability-only cleanup, done alongside similar tidying in the crop and photo screens. Keyboard behaviour must not change.

The method applyBackground(String str, int i, int i2) picks the keyboard background by precedence. If i is positive, it loads str through Glide and uses i as the placeholder. Otherwise, if i2 is nonzero, it clears the image and sets i2 as the background color. Otherwise, if str is non-empty, it loads str with the bundled bg2 placeholder. In the remaining case it falls back to bg2. The roles are therefore a URI string, a theme background resource id, and a color int. The names say none of that, and the doc comment repeats the opaque names. setDarkOverlay(int i) has the same problem: i is a percentage turned into an alpha by dividing by 100.

My plan is to rename these to imageUri, themeBgResId and bgColor, and to rename the overlay parameter to percent. I'll rewrite both doc comments to use the new names. The precedence and the zero-color caveat stay as they are. I prefer renaming to restructuring the method, for example splitting it per branch or adding a small background-spec type. That would ripple out to callers, and the goal here is readability only. Renaming parameters in Java does not affect callers at all, because arguments are positional.

The Log.e calls keep their literal tags and message prefixes, including the "str" and "i" labels inside the strings. Anyone grepping logs for those prefixes still finds them, and only the concatenated value now comes from the renamed variable. Editing log text is out of scope, even though the labels are now a bit stale.

There are two spots that read prefs.getInt("selected_lang_id", R.xml.qwerty) into a local i and then call loadKeyboardLayout(i): the 5004 key branch and the field-start path. I'll inline the read into the call. In the field-start path the int i is declared before the try block and is only used there, so the declaration goes as well. I need to check that nothing later in that method reads i. If something did, removing the declaration would fail to compile rather than change behaviour silently, so the compiler will catch it. Inlining keeps the same default and the same single read, so the order of evaluation and any exception inside the try are unaffected.

The same kind of tidying happens in the crop and photo screens. Crop drops a redundant toString on the formatted timestamp and a few discarded expressions, and renames file to folder. Photo builds the app folder path by concatenation instead of a StringBuilder, and renames flag to showBanner. It also renames the permission-result parameters to requestCode, permissions and grantResults. Those screens have their own edits, so this file needs nothing further. Before finishing I should confirm that no other caller depends on the parameter names, for example through reflection. That is unlikely in this code, but worth a quick search.

A test should pin down the precedence of applyBackground:
- A positive themeBgResId wins, even when a color is set.
- A nonzero bgColor wins over a non-empty imageUri.
- An empty URI with color 0 falls back to bg2.

It should also check that setDarkOverlay(40) gives alpha 0.4 and that the overlay is visible even at 0. For layout loading, both the 5004 key and field start should load the stored selected_lang_id, and should default to qwerty when nothing is stored.